Asset caching misbehaves in three ways. Some valid downloads fail validation because the SHA-1 hex string we compute drops leading zeros and is sometimes shorter than 40 characters. When reading video or audio metadata fails, the media retriever is never released, so native resources leak. And the "already processing" guard can let two callers start the same asset at once. Hashes should always be the full 40 characters, retrievers should always be released, and each asset id should be claimed by exactly one caller.

Right now the hashing helper takes the SHA-1 digest, wraps it in a positive BigInteger and calls toString(16). That conversion has no idea of a fixed width. Whenever the digest starts with a zero hex digit, the string comes out shorter than 40 characters. The comment next to it even says so. This probably shows up in validation as a file that is reported corrupt when it is fine, since a full 40-character expected checksum will not match the short one. Formatting the same BigInteger with a zero-padded width of 40 fixes this and keeps the output lowercase hex. The trailing trim() is now harmless but I'll leave it alone.

In the metadata code, both the Video and Audio branches create a MediaMetadataRetriever, call setDataSource, and release only at the end of the normal path. If setDataSource or extractMetadata throws, which is likely with a bad or partial file, release() is skipped. I'll wrap the work in try/finally. For Video, everything from setDataSource through insertMetaData goes inside the try, and release happens in the finally. That means the DAO insert now runs before release, which is fine because it doesn't touch the retriever. For Audio, only setDataSource and extractMetadata need the retriever, so the try can be an expression that yields the duration string, with release in the finally. The insert then stays outside, as before. The exceptions still propagate exactly as they do now. I'm only guaranteeing cleanup, not swallowing failures, because the callers' error handling should keep seeing them.

The busy guard in bindResource, loadAssetAsync and validateAssetAsync is a contains check followed by a separate add. Two threads can both pass the contains check before either adds, and then both proceed. Collection.add already returns false when the element is present, so "if add returned false, bail" makes the check and the claim one call. The else branches go away, and the explanatory comment in loadAssetAsync moves above the new condition.

The exact type behind downloadingAssetIds still needs a look. The single-call pattern only removes the race if the set itself is thread-safe, for example a concurrent key set. With a plain HashSet, add is still not atomic across threads. If it turns out not to be concurrent, I'll need to change its declaration too. I also need to confirm that the paths that remove ids (loadAsset's finally, per its comment, and whatever validation does) still pair up with these claims. One thing to check is that bindResource claims the id and then calls validateAsset directly, not validateAssetAsync. If it called the async version, that would now see the id as taken and return immediately. The unchanged lines show the direct call, but the branch for a missing file should be checked the same way.

Edge cases: an empty byte array still hashes to a 40-character string. A digest of all zeros isn't realistic, but padding would handle it. A video with no duration metadata still falls back to 0 and asks for the frame at time zero, which is unchanged.

Tests should pin down that the hash function returns exactly 40 characters for an input whose SHA-1 starts with a zero hex digit, and that it matches a known reference value. They should check that a retriever is released when setDataSource throws, for both Video and Audio. And they should check that calling loadAssetAsync twice for the same id before completion schedules the work only once.